The comment-count view on the topic list item holder is named `leavText`, which is a misspelling of "leave" and matches neither its layout id `leave_text` nor how people talk about it. The typo appears in the field, in the click wiring, in the binding code and in comments, and subclasses such as the comment header holder use the same misspelled name. The field should be spelled correctly everywhere it is declared or used, with no change in behaviour, so the code reads cleanly and searches for "leave" find it.

In `BaseTopicDisplayVH` the view bound to `R.id.leave_text` is stored in a `lateinit` property called `leavText`. The constructor looks it up, registers the holder as its click listener next to `favCheck`, and `bindData` sets its tag to the `TopicDisplay` and its text to the comment count clamped at 0. Two comments also name it, one about which views go through `onClick` and one about where the tag is set before the cast in `onClick`. The name is simply misspelled. Nothing is broken, but it differs from the layout id and makes the code harder to search.

I'm renaming the property itself to `leaveText`. The other choice would be to keep the old name and add a correctly spelled alias, but that leaves two names for one view in a small abstract holder, and I gain nothing from it. The property is not private, because subclasses set it directly. `CommentHeadTopicVH` assigns `leavText.tag` and `leavText.text = "回复"`, so that subclass has to change along with the base class. Other holders that extend `BaseTopicDisplayVH` probably touch the field too, so I need to search the project for `leavText` and fix every hit, or the build fails. The layout id `leave_text` is already correct and does not change. I'll update both comments so they name the new field.

Behaviour stays exactly as it is. The same view receives the same click listener, tag and text, and the `Math.max(0, …)` clamp is untouched. I don't think a new unit test is worth adding. The real check is that the project compiles once every reference is renamed. If there are UI tests, they should still show the comment count, including 0 for a negative count, and show "回复" in the comment header.